When the theme settings screen opens, the stored theme mode is checked in the radio group but not applied. A reopened screen therefore shows dark mode selected while its own colours stay in the default theme. The screen should look like the mode it reports as chosen.

Today SettingFragment reads the stored mode from activity.getPrefsStore().getThemeMode() and checks the matching radio button. That is all it does with it. Only the checked-change listener turns a choice into a theme, and it fires on user clicks. So a freshly opened Setting2Activity shows the right button checked, but the title text colour stays whatever the default theme gives. I could try to make the listener fire on the initial check. Attaching the listener before calling group.check would do it, but it would also route the startup path through whatever the listener writes back to storage. Calling activity.setThemeMode(stored) right after the check is more direct and keeps the listener for user changes only.

One edge case is an unknown stored value. The radio group falls back to the system option for it, and setThemeMode probably needs to treat it the same way; that is worth a look. The activity test should pick dark, reopen the screen, and assert two things on the new instance: the dark button is checked, and the title colour equals R.color.dark_text.